On the west-wing house plan screen, tapping a value in a picker and then pressing Cancel still keeps the tapped value. A later save can then send a code the screen never showed. Cancel should discard the tap, so that the saved plan matches what is displayed. A test should cover the bedroom count picker.

In HousePlanFragment3, every showDialog variant writes the tapped item straight into the fragment fields, for example deliveryStatus and deliveryStatusName, from inside the adapter's click listener. OK only copies the name into the TextView. Cancel leaves the fields as they are, so the tapped code survives and is submitted. The comment above the first dialog states this plainly. I could reset the fields in the Cancel handler, but that needs their old values anyway. Holding the choice in a local two-element array, seeded with the current code and name, is simpler. Only OK then copies the array into the fields before it sets the text. Seeding the array means OK with no tap keeps the earlier value, or null on a first pick. The same edit has to go into all ten pickers, and the comment should be updated to match.

For the test, I reuse the existing wingCountCancelledInThePickerIsNotSaved helper, as the south plan test already does. I call it with "西房计划", HousePlanFragment3.class and "west". That pins down that a bedroom count tapped and then cancelled does not reach the saved plan.